The disconnect-branch dialog's binding class refers to view ids and a string resource by raw integer literals. When resources are regenerated or ids shift, those numbers can silently point at the wrong view or string. Resource references should follow the app's resource table so the dialog keeps finding its status icon, buttons and disconnect message.

Right now DialogDisconnectBranchBindingImpl fills sViewsWithIds with hard-coded numbers for slots 2 to 4. Slot 1, infoText, and slot 0, the root, are found by tag. It also loads the info text's format string with getString on a raw integer. The numbers only stay correct as long as the generated R values happen not to move. The other binding classes in this package have the same problem, and several already mix in R constants. So I am replacing the literals with R.id.statusIcon, R.id.confirmButton5, R.id.cancelButton3 and R.string.disconnect_with_branch, and importing com.dramelio.recopos.R. I could pull the ids with getIdentifier at runtime, but that is slower and loses compile-time checking.

I have to map each number to the right name. The slot order must stay 2, 3, 4, and the string lookup still runs on every 0x3 dirty pass. A test should inflate the dialog and check that statusIcon, confirmButton5 and cancelButton3 resolve to the bound fields, and that infoText shows the disconnect message.